The free-injection job test confirms which job and device an injection is filed against, but never checks the date it is filed under. An injection done for yesterday's planned job should carry that job's plan day, not the filing day. The test should fail if that date is wrong.

The test already takes the last record the test server got on "free/inject". It checks that the first detail's jobId is 102, checks the chipSn, usedTimes and gainTimes in deviceReq, and checks the injector's quota of 15. It says nothing about immuneDate. So if the form sent today's date, or no date, for a job planned for an earlier day, the test would still pass. The seeded job's plan day is yesterday relative to the run, so a wrong date is a real mistake the test could catch.

I won't compare against a literal date string. The fixtures seem to be moved relative to the run's "today": the buy-pig check now falls within its days and no longer asks for a late reason, and the sale-plan comment now speaks of "an earlier month". So I compare against TestBackEnd.seeded("2026-12-15").toString(), which should turn the fixture day into the same shifted day the backend handed out. This assumes the request stores immuneDate as the same ISO-style string that toString gives. That is probably true, but I still need to check it against the request model before relying on it.